The firmware upgrade entry points start an update through the updater class. This is inconsistent with the upgrade-confirm path, which already sets the checker's forced flag and then expects a check to run. Both the prompt and confirm paths should start upgrades through the firmware checker, so each upgrade begins with a check under one consistent flow.

In UpgradePromptListener, the confirm handler clears WAApplication.instance.deviceInfo.devStatus so the prompt does not fire again from the old status. It then calls FirmwareUpdater.start(device) and launches DeviceNewUpgradeActivity. The sibling UpgradeResultCallback sets FirmwareChecker.forced to true and then also calls FirmwareUpdater.start. Its comment says the check should run with forced set, so start-up probably belongs to the checker. I am moving both callers to FirmwareChecker.start(device) so the entry point lives in one place. UpgradeState is also being relocated to com.galsaza.action.upgrade, and other files need their imports updated to match.

I keep the status clearing and the activity launch exactly as they are, and I change only the start call and its import. I still need to check that FirmwareChecker.start accepts a DeviceItem and behaves correctly when forced is left unset on this prompt path. A test should confirm that confirming the prompt clears devStatus, invokes the checker's start with the device, and opens the upgrade activity.